Two printouts of a prazo (credit) sale need fixing or locking down. An item that was cancelled inside the sale must not appear on the printed sale receipt, since it was never sold and confuses the customer. In the carnê PDF, the installment number, such as 1/2, must appear directly under its "Documento" label, not merely somewhere on the page.

When the print button in the sale dialog is pressed, the receipt is probably built from every itens_venda row for the sale code, with no check on the cancelado column. A cancelled line would then be printed like any other item. That most likely happens in the printing query rather than in the sale screen, and it still needs a look, including whether any total printed on the receipt is summed from those same rows. I would rather filter by cancelado = 0 at that point than delete cancelled rows, because the sale's history has to keep them. In the test I insert the cancelled row directly with execSQL, using the code read from VendasNovo.codVendaTextView: product 9, quantity 3, value 2.5, subtotal 7.5, cancelado 1. This avoids driving the cancel flow from the UI. The print assertions that follow in that test then have to show that this item and its subtotal are absent.

For the carnê, the current check only asks for "1/2" somewhere in the extracted text. That could match a date fragment or some other cell and still pass. I am tightening it to "Documento\n1/2" so the extracted text has to put the installment number immediately after its label. If the carnê table writes those cells in a different order, the PDF layout has to be corrected to match.